The WeChat notice controller takes the signature, timestamp and nonce that WeChat sends with every call, but ignores them. Any body posted to a site's notice endpoint is parsed, passed to the handler and answered. WeChat's first server check, which expects its echostr back, is never answered either. The endpoint should accept only calls signed with the account's notice token, refuse any other call with a bad-request error before the handler runs, and return the echostr on a signed check. Each site will have to supply its own token.

Right now `AbstractWeixinNoticeController.weixin` takes `signature`, `echostr`, `timestamp` and `nonce` and uses none of them. It reads the account out of the body with `WeixinNoticeMsgFactory.showAccount`, resolves it through `handleWeixinAccount`, runs the `WeixinServerNoticeHandler` and serialises the reply with `toXmlAsk`. That is why the tests and the `Example` main can pass null for all four parameters. WeChat signs each call with the SHA-1 of the token, timestamp and nonce, sorted and joined. It also makes a check call carrying an `echostr` that has to be returned as-is. The controller has nothing to compare against, because it has no token.

I'll add an abstract `getNoticeToken()`, in the same style as `handleWeixinAccount` and `getWeixinServerNoticeHandler`. The token belongs to each site's account, so the subclass has to supply it. The base class can't hardcode it, and a constructor argument wouldn't fit the existing pattern. The check goes first in `weixin`, through `AssertUtil.assertNoBadReq` with `Status.BadReq.illParam` and the message "微信通知签名错误", so an unsigned call never reaches body parsing or the handler. After that, a non-null `echostr` is returned at once. A check call has no notice body, so it must not go on to `showAccount`. A private `signedWithToken` treats a null signature, timestamp or nonce as unsigned. It sorts the three strings with `Arrays.sort`, hashes the joined UTF-8 bytes, formats them with `HexFormat.of()` in lowercase, and compares with `MessageDigest.isEqual`. SHA-1 is always available, so a `GeneralSecurityException` can only mean a broken runtime, and I wrap it in `IllegalStateException`.

Adding the abstract method breaks every subclass. The test `Controller` and `Example.NoticeController` both need `getNoticeToken()` returning "token". Every existing call also has to pass a real signature. I'll use the precomputed SHA-1 for "1700000000", "n" and "token", `7d93e282c6883960fb2ef351a52790f7007fe79d`, with nonce "n". That covers `answersNotice`, the event loop and the handler-failure test, plus the `Example` main with a comment explaining where the value comes from.

The new test should swap in a handler that throws `AssertionError`, which proves a refused call never reaches it. It should then assert `BadReqException` for three cases: a null signature, a correct signature with a different timestamp, and a changed signature. Finally it should check that a signed call with `echostr` "echo1" and a null body returns "echo1".